The beauty panel state class in the DSLR camera's MVI package is named DslrBeautyPanelState, while its siblings all use the DSLRCamera… prefix. Several of its fields are also misleading: the field that forces a preset reload holds a timestamp but reads like a boolean, and the flag the updaters clear is called a hint. Some updaters also refer to title and beauty-map fields that do not match the rest of the state's usage. I want the class and its fields named consistently and accurately, and every user updated, so the state is clear to work with and builds cleanly.

The view model keeps the beauty panel in filterState, a MutableStateFlow of DslrBeautyPanelState. When presets are created, renamed or deleted, it calls copy(isUpdatePreset = System.currentTimeMillis()). The fresh timestamp makes the value differ so the StateFlow emits and observers reload presets. The name suggests a boolean, though, and it hides that purpose. The class name also breaks the DSLRCamera… pattern used by DSLRCameraPanelState, DSLRCameraTopMoreFeatureState and the others imported nearby. In the small updater objects, the field they clear is called showHint, but what it controls is probably whether preset deletion is shown. BeautyMapUpdate2 is the odd one out. It copies with currentUiTitleId and beautyMap, while the other updaters use presetId and customArgs, so it probably no longer matches the real data class.

I'll rename the class to DSLRBeautyPanelState. The reload field becomes notifyTime, showHint becomes isShowPresetDelete, and BeautyMapUpdate2 moves to presetId and customArgs. A typealias would keep the old name alive and leave the inconsistency in place, so I'll rename outright. The class's own file and any views or fragments that read these fields also need updating; I still have to find those. customArgs appears to be a MutableMap, so BeautyMapReplaceUpdate and BeautyMapUpdate2 should take MutableMap<Int, Float>. BeautyMapUpdate already passes a HashMap, which fits. None of the values change: ShowFlagState still sets only show, ResetStateUpdate clears both flags, and ModelUpdate still needs a non-null model.

Tests should check three things. Each preset save, rename or delete path sets a new notifyTime, so the flow emits. The reset, model and map updaters set isShowPresetDelete to false where showHint was cleared before. BeautySelectUpdate keeps it, and the map updates replace customArgs whole.